When a reply has a bracketed parameter after DOC_LIST (for example "DOC_LIST=[a.pdf][b.pdf]&SEL=[x]"), the document list wrongly runs on into that later parameter. It should stop at the end of its own run of bracketed documents, so SEL and similar pairs keep their own values.

Today the doc list parser takes the first '[' in the string and the last ']' anywhere in it. Everything between them becomes the inner text, which the loop then rebuilds as "[..][..]". That works when DOC_LIST holds the only brackets in the reply. But for "DOC_LIST=[a.pdf][b.pdf]&SEL=[x]" the last ']' belongs to SEL, so "&SEL=[x" gets pulled into the document list. WebComm is also moving to split the raw body and decode each pair on its own, so that an encoded '&' or '=' stays inside its value. It will call the parser on the raw reply as well, and cut out "DOC_LIST=" plus that result. With a runaway end the literal match probably fails, and SEL ends up wrong.

I'll keep beginIdx as it is. The end becomes the close of the contiguous run of bracket groups that starts at beginIdx, with whitespace allowed between groups so "[a][ b ]" still works. A regex anchored with find from beginIdx gives this directly. If beginIdx is -1, the existing branch still handles it. If no ']' follows, endIdx stays -1 as before. A test should show NOTE decoded to "Tom & Jerry=2", DOC_LIST as "[a.pdf][b.pdf]", SEL as "[x]", and exactly three entries in the map.